The UserStatsItemBinding class, which binds the views of the user_stats_item row, does not build against the project's standard view binding library. It imports its ViewBinding interface from a bare viewbinding package instead of androidx. It also looks up child views through an unclear helper, d_2.j, in a com.bumptech.glide package, which is an image-loading library with no business in view binding. The class should implement the standard androidx ViewBinding interface and find its child views through the androidx view binding library. Sibling binding classes need the same fix so they all work the same way.

Today bind walks a labelled missingId block. For each child it sets id to the resource id, fetches the view with d_2.j(id, rootView), casts it, and breaks out if the result is null. Because id is set before every lookup, after a break it names the first child that came back null. The children are cl_deal_cards, the five deal cards, icon_game_stat, txt_game_stat_name and txt_game_stat_value. The row view itself is taken by casting rootView to ConstraintLayout rather than by a lookup.

The need is about dependencies. The lookup helper sits under com.bumptech.glide, and the interface comes from a bare viewbinding package. Neither is the androidx view binding artifact that the rest of a view-binding setup expects. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same job: it searches rootView for a child with the given id and returns null when there is none. Only the argument order differs, with rootView first and the id second, so I have to swap the arguments at every call site and not just rename the method. I also switch the ViewBinding import to androidx.viewbinding.ViewBinding. The class already declares that it implements ViewBinding, so that line stays as it is.

I prefer this to keeping a local helper or wrapping d_2. The other binding classes in the project, including ItemUserStatsBinding, NotifyKingOfWeekBinding, both RewardMileStone bindings and DialogIntroArenaBinding, get the same treatment. They import their interface from several odd places: viewbinding, binding, n5, or even a_2 as the interface name. Converging everything on androidx removes that spread. The null checks, the cast types and the break-to-missingId flow stay exactly the same. So the missing-view behaviour and the way a wrongly typed view surfaces as a ClassCastException do not change. The comment above the block says deal3_card, deal4 and deal5 are never looked up. That contradicts the code, which looks up all five deal cards, and it probably needs a look while I am here.

The build configuration probably needs view binding enabled, or the androidx.viewbinding dependency added, so that these imports resolve. A test should inflate user_stats_item and check that bind returns non-null fields that match the right ids. It should also give bind a layout missing one child and assert that the exception names that child's id.